Error toasts in the base library, such as the data-exception message in CheckedViewModel and its sibling view models, go through the AppResources string holder rather than the library's generated resource IDs. These references should point straight at the baselib R string resources, so every call site resolves strings the same standard way.

Today CheckedViewModel imports com.obvoto.careasy.baselib.AppResources and, in both of its catch blocks around refreshFinishData, shows the toast with AppResources.StringRes.data_exception. Several other classes do the same: ApplyCarInitRequest, ApplyCarBaseInitRequest, UnCheckViewModel, DriverStatusViewModel, PayFeeModel and JumpUtils. They use it for data_exception, netexception, pay_json_error, loginfirst and loadformating. The goal is to drop that indirection and use the library's own R.string IDs, which Android generates for these resources anyway.

The change is mechanical. I swap the import for com.obvoto.careasy.baselib.R and replace AppResources.StringRes.x with R.string.x. The resource names stay the same, and so do the toast behaviour and the log calls. Whether AppResources can then be deleted needs a check across the remaining files for any callers left. The build itself is the test. Beyond that, I'd check that each toast still resolves to the same text, data_exception above all, now that every call site reads it from R.